The hospital map info-window adapter names its local values in ways that hide what they hold. The marker tag, parsed to an Int, is stored as `parseInt`, and the opening-time text view found inside the click listener is stored as `find`. Each hospital lookup and favourite toggle reads as `hospital[parseInt]`, which makes the code hard to follow and review. I want names that state what each value is: the hospital's position in the list and the opening-time view. Behaviour must not change. Sibling hospital map activities should use the same naming for the selected marker and index.

Today the adapter reads `p0?.tag`, turns it into a string, and parses that string into an Int. The comment says any tag whose string form is not an integer throws NumberFormatException. The result goes into `parseInt`, which then indexes `hospital` for the header, description, address, image and favourite label. Inside the info-window click listener, the view found by `R.id.openingTime` is stored as `find`. Its tag is compared to "openingTime", and then `onUnFavClicked` or `onFavClicked` is called depending on `favStatus`. The response listener sets `favStatus` to 0 or 1 and calls `setButtonName` only when the response is true.

`parseInt` names the operation instead of the value, and it looks like a library function at each use. `find` says nothing about which view it holds. I'll rename them to `hospitalIndex` and `openingTimeView`. Both are read inside the anonymous `OnInfoWindowClickListener`, and `parseInt` is also read inside the nested `ResponseListener` objects, so I have to rename every captured use, not only the declarations. Before I settle on the names I need to check that nothing else in the class is called `hospitalIndex` or `openingTimeView`, so the new locals don't shadow a member.

I'm keeping this to a rename and not reworking the logic at the same time. A pure rename is easy to review as behaviour-neutral. Mixing in control-flow changes would make it harder to confirm nothing moved. The parse expression, the tag comparison, the branch on `favStatus == 1` and the success-only update all keep the same form. The activities that share this flow get the matching renames. `markerMap` becomes `selectedMarker`, `tagId` becomes `selectedHospitalIndex`, and locals such as `infoWindow`/`infoButton`, `text` and `paramName` become `shareButton`/`callButton`, `link` and `request`. Comments that mention the old names, such as the one about `tagId` being saved at click time, need rewording so they still match the code. I'll search the project for any leftover reference to the old identifiers, including `::markerMap.isInitialized` checks.

A test should show that nothing observable changed. A marker whose tag is an index should render the header, type, address, image and label from that entry of `hospital`. A favStatus of 1 should show the "added" label, and any other value should show the add label. A successful favourite or unfavourite response should flip `favStatus` and update the button. A failed response should leave `favStatus` as it was. A tag whose string form is not an integer should still throw NumberFormatException, as the comment describes.